The helper that finds the list row showing a given text is private to the challenges test. A new comments test needs the same lookup for rows in the mention-suggestion list and in the comment and reply lists. It is wanted as a helper every app test can use, without copying it.

Today ChallengesTest has its own private rowShowing. It walks shown views from a root. At a RecyclerView, it takes the first child whose visibleTexts contain the text, then keeps searching inside that child so it returns the innermost row when lists are nested. If nothing matches, it fails with "no row shows …". The comments test has to click the people-search row that shows "Elif Yıldız" and reach into comment rows for the message, like and translate views. So the helper has to be shared. Copying it into a second test would let the two copies drift apart.

I am moving the function unchanged, next to visibleTexts in the shared test helpers, which means that file now imports RecyclerView. Its doc now says it returns the innermost row for nested lists, since comment lists can sit inside another list. ChallengesTest should keep calling rowShowing by the same name with the same arguments. The existing challenges tests keep calling the shared helper, and the new comments tests exercise the shared helper on nested lists.